Several places in the codebase carry explicit casts that do nothing, such as casting an already-Integer width or an already-View result. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types. Remove them without changing behavior.

In FavoriteDialogHelper, the layout width is taken from the first element of UIUtils.getVideoAreaSize16x9 for the top stack activity. That value is cast to Integer before 28 is subtracted. The cast is probably redundant because the pair's first element is probably already typed as Integer, so auto-unboxing covers the arithmetic. If the return type were a raw Pair, the cast would be needed, and removing it would break compilation. So I need to confirm the declared generic type of getVideoAreaSize16x9 first.

The same cleanup applies elsewhere. The search feeds fragments read the keyword from a params map that I expect is typed String to String, and findViewById already returns a View. The result after subtracting 28 stays the same. Unboxing a null first element would throw with or without the cast. No behavioral test is needed. A successful build, along with the redundant-cast warnings going away, confirms the types line up.